When a 400 response carries a body that is not a JSON object (empty, HTML, malformed, or a non-numeric errorCode), the error mapper throws a parsing exception instead of passing the original ResponseError along. Callers should instead receive the original error, as they do for other unrecognised responses.

Right now ResponseErrorMapper, on a 400 status, parses the ResponseError's body with JsonParser, calls getAsJsonObject, reads "errorCode", and calls getAsInt on it. Each of these steps except reading "errorCode" can throw. A syntax error, a body that is a JSON array or primitive, or an errorCode that isn't numeric all produce a runtime exception inside the mapping function. That exception escapes, replacing the meaningful server error. The existing intent is already clear from the null and non-110 paths: anything we don't recognise should become Single.error(error).

So I'll wrap only the parse-and-extract part in a try/catch on RuntimeException and return Single.error(error) from the catch. That covers every Gson failure mode without listing each type. I'm keeping the try narrow so the 110 handling that follows isn't affected. Tests should cover a 400 with a non-JSON body, a JSON array body, and a string errorCode. Each should emit the original ResponseError unchanged.